If the user leaves InstallingActivity before the 12.5-second wait ends, the countdown keeps running. When it finishes, it still acts on an activity that has already been destroyed. The timer should stop when the activity goes away, so nothing fires against a dead screen.

Right now onCreate starts an anonymous CountDownTimer of 12500 ms with 500 ms ticks. The ticks do nothing, and onFinish moves on and calls finish(). Nothing holds a reference to the timer, so nothing can cancel it. If the user presses back or the activity is otherwise destroyed before the time is up, onFinish still runs later. It then works with a destroyed activity and may start the next screen anyway. It also keeps the activity referenced until the timer ends.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy after calling super. The timer is created in onCreate, so it is set by the time onDestroy runs. Cancelling an already finished timer does no harm. I could cancel in onPause or onStop instead, but that would also kill the wait when the screen briefly loses focus. Tying the cancel to destruction matches the lifetime of the timer.

A test should destroy the activity partway through the wait and check that onFinish's action never happens.